The password-definition page has no static, externally callable hook for routing typed-password changes. A text-change binding or listener set up elsewhere needs one so that every change to the typed password goes through the page's normal input check.

DefinePasswordFragment extends LocalPasswordFragment and already reacts to input through onInputChange, for example by switching the title to the repeat-password string once a first entry exists. Code outside the fragment, probably a text-watcher binding wired up elsewhere, has no static entry point into that check. Sibling classes are gaining similar @JvmStatic companion hooks, such as MultiPartAdapter.bindPartText and the WalletFragment handlers. So I'll add a companion validateInput(text, fragment, binding) that just calls fragment.onInputChange(text).

The binding parameter (a DetailPanelBinding2, which needs an import) is not used. I'm keeping it so the signature matches what the caller passes, rather than changing the caller. I'm not duplicating any of the check logic, so behaviour stays in one place. The caller and whether onInputChange is reachable from the companion still need a look. A test should confirm that calling validateInput behaves exactly like calling onInputChange directly, including the title update after the first entry.